On the Mine page's photo strip, a photo that is neither paid nor read-and-burn can still show a paid or burn badge. The badge is left over from whatever that row showed before, for example after paid status changes and the strip is refreshed. Such a photo should show no badge, so the strip reflects each photo's real state.

In `MyImageAdapter`'s bind code, the background icon in `image_background` is chosen from `getPaypic()` and `getReadburn()`. There are three branches: paid with readburn, paid only, and readburn only. When neither flag is 1, nothing is set, so the `ImageView` keeps the drawable from its previous binding. On a recycled holder, or a row rebound after the paid flags change, that is a stale badge. The fix is an explicit `setImageDrawable(null)` in that missing branch. Hiding the view instead would mean restoring visibility in every other branch. I also update the comment above the branches so it says a row with neither flag shows no icon, even on a recycled view.

For the test, I extend the existing MineTest flow that changes which photo is paid (`second` ends up paid, `first` does not). I add a third photo to the album. After `giveBack`, I look up the row at adapter position 2 through `findViewHolderForAdapterPosition` and assert that its `image_background` drawable is null. The assertion message says the third photo is no longer marked as paid. This needs the `ImageView` and `assertNull` imports.